Our Windows named-pipe wrapper misbehaves in overlapped mode. Each accepted client connection leaves an event handle open, so long-running servers slowly leak handles. When an overlapped write fails right away (for example, because the client has gone), we ignore the error, wait on an operation that never started, and report nothing useful. Closing the pipe leaves the write event open as well. The connected flag is also set by one thread and read by others without a visibility guarantee. Connections, writes and close should clean up after themselves, and write failures should surface clearly.

Today the connect paths build an overlapped structure `connectOv` with its own event. They call ConnectNamedPipe and block in GetOverlappedResult until a client arrives. That event handle is never closed, on either the initial connect or the reconnect loop, so every connection leaks one handle. In `writeToNamedPipe`, the overlapped branch throws away the return value of WriteFile and goes straight to GetOverlappedResult with `writeOv`. A FALSE result with ERROR_IO_PENDING is the normal async case. Any other error means no operation is queued, yet we still wait on the event and only look at whatever GetLastError gives after that. The close path closes `pipe` but never `writeOv.hEvent`.

The fix for the connect event is to close `connectOv.hEvent` right after GetOverlappedResult returns, since the wait is synchronous and the structure is done with at that point. That is simpler than keeping and reusing one connect event across reconnects, and it works the same in both connect branches whether or not the result succeeded. For the write, I check WriteFile's result. Only ERROR_IO_PENDING lets us go on to the wait; anything else throws a RuntimeException that carries the error code, which matches how the existing failure after GetOverlappedResult is reported. In close, I release `writeOv.hEvent` after the pipe handle and guard against `writeOv` being null, because it probably exists only when the pipe was opened overlapped. `bConnected` becomes volatile because a connecting thread sets it while other threads poll it.

Edge cases: a synchronous WriteFile success returns TRUE and still goes through GetOverlappedResult, which is fine for a completed operation. The early-return guard in close still skips everything, including the new event cleanup. A test should repeat connect/disconnect cycles and check that the process handle count stays flat. It should also write to a pipe whose client has disconnected and expect an immediate exception with the error code rather than a hang. Finally, it should confirm that closing a non-overlapped pipe does not fail on a null `writeOv`.